Deep links can open the in-app browser screens on any page the link names, and the user's session cookies are then shared with that page the same way as with pages the app opens itself. Session cookies should only go to pages the app opens on its own, or to deep-linked pages on the app's own server domain, so that outside links do not get the user's login session.

Today `BaseBrowserActivity` reads the intent in one of two ways. If there is a data `Uri`, it is a deep link, and for the `fentu` scheme the target url comes from the link. Otherwise it uses the `WAP` and `TITLE` extras. Either way it then calls `syncCookies(this, url)`, so any deep-linked url gets the session. `ComWebViewActivity` has the same shape in Kotlin: `handleIntent` parses `fentu://wap?url=...`, and `BrowserCore.bind(this, url)` runs whatever the url is. It probably does cookie work too, so it needs the same gate. I will record whether the intent carried data, setting the flag true or false on each pass so a later non-link intent resets it. Sync happens when the url was not deep-linked, or when its domain from `HttpUtilTools.getDomainName` matches the domain of `SessionManager.getUrl()`. I prefer this to dropping sync for every deep link, because links to our own pages still need the login.

There are edge cases to check. Matching is exact on domain name, so subdomains only count if `getDomainName` normalises them. I still need to look at how that behaves. `TextUtils.equals` treats two nulls as equal, so a null or unparsable url against a null session url would still sync. I need to check what `getDomainName` returns in those cases. In Kotlin, skipping `BrowserCore.bind` may also skip other bindings for outside pages, and that needs a look. Tests should cover four cases: an extras url always syncs, a deep link to the session domain syncs, a deep link to another domain does not, and a fresh extras intent after a deep link syncs again.